Several game tests repeat the same check: after solving a question, the player leaves the quiz, and nothing may keep running on the game screen. Each copy builds its own list of countdown views with slightly different level thresholds. The word-order game test should share one consistent check instead.

For each level, the word-order test picks countdown ids and then solves a question: tv1Setting2 and tv1Setting3 for level 17, tv1Setting3 for any level above 5, none otherwise. It records their text, pauses, stops and destroys the quiz controller, idles 5000 ms, then asserts the text is unchanged. The form-sentence, pop-bubble and pair-image tests do the same with their own thresholds. Two of them start at level 9, and this one and pop-bubble start above 5. The shared helper's doc says timed variants run from level 9. So the bound above 5 here probably doesn't match the game, and for levels 6–8 it only checks a countdown that should not be ticking anyway.

I'll call leaveAndAssertNothingRuns on the AppTestBase with currentGame(quiz).getView() and the level. It adds tv1Setting3 from level 9 and tv1Setting2 from 17. Then the leave sequence and the 5000 ms wait live in one place, and no game test can drift from the others. This test has no extra views to pass. Levels 6–8 lose their countdown check, which I think is right. Afterwards I still need to check whether Arrays, View and TextView are still used in this file. The test should still show that for every level in LEVELS, the countdowns for levels 9 and up keep their text after the quiz is torn down.